In GetObjects, the flipping overloads of getImage and getMyImage each build their own flipped texture region from the asset path. The same steps are copied in both places, so any fix to how flipped regions are made has to be applied twice and can drift between them. The duplication should go away so both overloads share one way of producing a flipped region. Their public signatures and behaviour must stay exactly the same.

Right now getImage, in the overload taking flipX and flipY, creates a TextureRegion from getAssetTexture(path, manager), calls flip(flipX, flipY) and passes it to a new Image before placing it. The flipping getMyImage first builds the image through the non-flipping overload. It then repeats the same three steps and wraps the result in a TextureRegionDrawable for setDrawable, followed by setRotation. The region construction is identical in both. I'll move it into a small private static helper that takes path, manager and the two flags and returns the flipped region.

I keep it private because it is an internal detail and I don't want to widen the class's API. Each caller still wraps the region its own way, Image directly or TextureRegionDrawable, so the helper returns the raw region, not a drawable. Behaviour should not change. Each call still gets a fresh TextureRegion, so flipping never touches a shared region. getMyImage still sets the drawable before the rotation. Once it's done I'll check whether TextureRegion and TextureRegionDrawable imports are still used. They are, by the helper and by getMyImage. A test would check that both overloads give regions with isFlipX and isFlipY matching the flags, and that two calls on the same path don't share a region.